On the assessment review screen, the progress bar keeps spinning forever when the server returns a successful HTTP response whose body status code isn't 200, or an HTTP error other than 400. The user gets no feedback in either case. Both cases should stop the spinner and show a server error message. Reloading the data should also not leave duplicate subject groups in the list.

In the response callback, a successful HTTP response is treated as data only when the body is non-null and getStatusCode() is 200. Otherwise nothing happens, as the existing comment admits, so progressBar stays visible. The outer chain handles isSuccessful() and code 400. Any other HTTP code falls through silently with the same stuck spinner. I'm adding an else branch in both places. Each hides the progress bar and shows a Toast with R.string.server_error. The toast is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. I still need to check that server_error exists in the string resources.

Separately, the success path appends into groupNames, groupImages and childrenMap without resetting them. A repeated load would probably duplicate groups and break the index alignment the loop relies on. So I'm clearing all three before the loop. Tests should cover four cases: body code 200 populates once even on repeat calls; a non-200 body code hides the spinner and toasts; HTTP 500 does the same; 400 keeps its existing handling.